The text-only credit score card shows the score-change row only when the score goes up, so users whose score changes in other ways see nothing. The row should appear whenever the change is meaningful and use the same score-change display as the rest of the credit score UI. The card also needs to keep building alongside its sibling credit score files.

Right now TextOnlyCreditScoreContent shows the change row only when isPositiveScoreChange(creditScore.scoreChange) is true, and it draws the value through headline with body1 typography. That ties visibility to direction instead of size. A drop, which users probably care about just as much, is hidden. I'll gate the row on isSignificantChange instead, so the decision depends on whether the change is worth showing. I'll also render it with ScoreChange so it matches the rest of the credit score UI. I'd rather make that swap than bolt a second negative branch onto the existing check. I still need to confirm how isSignificantChange treats zero and small values, and that ScoreChange takes the same value, style and modifier arguments.

The sibling credit score file now imports kotlinx.coroutines.android.a_2, so the two string lookups in the notifications block have to point at a_2.b, keeping the same integer arguments. I'm leaving those string values unread. A test should check that the row appears for a qualifying decrease as well as an increase, and stays hidden for zero. It should also cover the notifications line at a count of exactly 99 and above it, plus the singular case.